MyDynamicStateListActivity no longer builds against the pull-to-refresh, load-more, EventBus and JumpingBeans libraries the app now uses. Its calls and overrides use short, unclear method names (a(), b(), d(), a_2 and similar) that do not match those libraries' published API, so the compiler rejects them. Several sibling list screens have the same problem and are being fixed together. I want this screen to compile against the libraries' named API again. Refresh, paging, load-more feedback, post deletion and cache cleanup should keep working as they do now, so users see no change.

This activity wires a PtrFrameLayout with a MaterialHeader to a LoadMoreListViewContainer. Many calls into those libraries go through names I cannot read: refreshLayout.a(header), refreshLayout.d(), refreshLayout.a(false), a PtrHandler with a() and b(), in.srain.cube.views.ptr.a_2.a(listView), in.srain.cube.e.d.a(15.0F), loadMoreContainer.a(...), eventBus.d(...), and JumpingBeans.a(textView).a().b(). None of these resolve against the libraries' real API, so the class fails to compile. The sibling screens, UnreceivedRewardListActivity, ActivityListFragment and PraiseListActivity, carry the same pattern and are being moved over at the same time. Using one vocabulary across all of them keeps the screens consistent.

I map each call by its role. Registering the header as a UI handler becomes addPtrUIHandler. Ending a refresh becomes refreshComplete, and the delayed kick after the cache loads becomes autoRefresh(false). The PtrHandler gets onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header), which delegates to PtrDefaultHandler.checkContentCanBePulledDown with listView as the content. The dp conversion becomes LocalDisplay.dp2px. The header's layout params become the two-argument match-parent width and wrap-content height form, because the single-argument constructor is not what the library offers. The EventBus post becomes post, CacheCleaner.clear becomes clean, and the JumpingBeans chain becomes with(textView).appendEllipsis().build().

On the load-more side, the handler overrides onLoadMore(LoadMoreContainer), so I import LoadMoreContainer. The UI handler's callbacks become onLoading, onLoadFinish(container, empty, hasMore) and onWaitToLoadMore, each taking the container. Finishing a page becomes loadMoreFinish(data.length() == 0, hasMore), with the existing null-or-end paging check kept as it is. The error method becomes onLoadError(LoadMoreContainer, String). I drop its @Override because I am not sure the interface declares it under that signature, and that still needs checking. If nothing in the library calls it, the tap-to-retry text and listener are never set up. The retry click now calls onLoading(handler) before sendGetRequest, which keeps the intent that the listener is cleared before the second request.

The failure path has one behaviour point I need to weigh. It currently hands the container the text "点击重新加载". With these names, I end it with loadMoreFinish(true, false), then refreshComplete, then loadMoreFinish(false, true). That last call routes through onLoadFinish with hasMore true, and what the user then sees depends on that branch. I need to check it still shows a retry affordance and does not silently drop the reload prompt.

The ordering comments matter here. The paging.reset() inside onRefreshBegin must stay before the request, and the shared paging object must keep serving load-more. I move the bodies across without reordering anything. The delete flow still removes the post, notifies the adapter, and then posts a TargetHolder. That flow only works if the other screens subscribe under the renamed EventBus API too, which the sibling files suggest but the unseen ones still need a look.

Tests should pin down four things. Pulling to refresh resets paging and requests from the start. Load-more reports hasMore false when paging is null or isEnd, and true otherwise. A request failure leaves the footer in a state the user can tap to retry, and one tap sends exactly one request. Deleting a post removes it from the list and delivers a TargetHolder on the bus.